The alarm model's field for the user-entered label is named `ringtoneName`, but it holds the alarm's name or description ("晨跑", "别忘了开会"), not a ringtone. It also sits next to `ringtoneIndex`, which is the actual ringtone. The misleading name invites bugs, so the field should be named for what it holds.

Today `Alarm.ringtoneName` is filled from the dialog's name edit box in `DialogOkClickListener` and stored in the "alarminfo" column by `AlarmDbHelper`. It is read back from that column and shown as the brief text in `AlarmViewHolder`. Nothing uses it as a ringtone; `ringtoneIndex`, stored in "ringtype", picks the sound. I am renaming the field to `alarmName` and leaving the database column "alarminfo" alone, so existing rows keep working and no schema upgrade is needed.

Because the field is public and accessed directly, every reference has to move with it. That covers the helper's insert and query, the view holder, the dialog listener, and the tests that set or assert it: this main-screen test, `AlarmSchedulerTest`, `AlarmRowsTest` and `BellTest`. Any other reference to the old name in the project still needs a check. Behaviour doesn't change. The main-screen test should still confirm that the typed name round-trips through the database and that the alarm is still scheduled at the expected time.